The proxy module's data-binding code still refers to variable and field ids through a class called BindingVariables. This happens in the binding implementations for the terminal cash-back query screen and the terminal activation query screen, and in observable UI beans such as TermCashBackUI and RateQueryUI. The wanted outcome is for every one of these references to use the module's standard data-binding id class, BR. That class is what the Android data-binding library keeps in step with the @Bindable getters and layout variables. Until this is done, the module depends on a separate id holder that can drift out of sync.

Today the binding implementation for the cash-back query screen routes every id lookup through vallebex.galsara.com.module_proxy.BindingVariables. In setVariable it compares the incoming variableId against BindingVariables.handler and BindingVariables.ui, then calls setHandler or setUi. Any other id returns false and changes nothing. Both setters notify with BindingVariables.handler or BindingVariables.ui. onChangeUi maps each field id to a dirty bit: _all to 0x1, merBean to 0x4, proxyShowName to 0x8, the date and pasm fields to 0x10 through 0x200, and tradeName to 0x400. The observable beans fire notifyPropertyChanged with the same BindingVariables ids.

The problem is which class owns those ids. The data-binding library generates BR for the module from the @Bindable getters and layout variables, and it is the class that framework-side code uses. A hand-kept BindingVariables is probably a second table whose integers only match BR by effort. If the two ever disagree, a bean could fire an id that onChangeUi does not recognise. The matching dirty bit would then never be set and a text view would silently go stale. Pointing everything at BR removes that second source of truth.

I could keep BindingVariables and make its fields alias BR's values, but that keeps an extra layer nobody needs. A plain rename at each use site is clearer. It only changes which class the ids come from, not the dispatch logic. The dirty-flag masks, the synchronized blocks, the requestRebind calls and the casts in setVariable all stay exactly as they are. Only the import and the qualifier change.

Every field name used here must exist on BR: handler, ui, _all, merBean, proxy, proxyShowName, beginDate, endDate, beginDateVip, endDateVip, beginPasm, endPasm, tradeName and tradeCode. _all is always generated. The others come from @Bindable getters on the UI beans and from layout variables, so they should be present, but I need to confirm that the layouts declare handler and ui. Mixing the two classes is the worst case. If a bean notifies with one class while the binding compares against the other, a mismatch would not fail to compile. It would only show up as a missed update. So the switch has to be complete across the module.

Beyond this file, the same change goes into TermCashBackUI, RateQueryUI and the terminal activation query binding implementation. I also need a search across the module for every remaining BindingVariables reference, including other UI beans, binding implementations and any activity that calls setVariable with these ids. Once nothing references it, BindingVariables can probably be removed so it cannot come back. That removal needs a check that nothing outside the module imports it.

A test should check that setVariable returns true for BR.handler and BR.ui and false for an unrelated id. It should also set a field on TermCashBackUI, for example setTradeName, and confirm that the bound view's text updates after pending bindings execute. That shows the bean's notification id matches what onChangeUi handles. A compile of the module with BindingVariables deleted confirms no stray references remain.